The module pager always puts five modules on each page and uses five grid columns, whatever screen hosts it. The main activity and the main content fragment need different page sizes. The main activity, for example, should show three modules per page. Each caller should be able to choose how many modules its pager shows per page.

Right now ZWXJModulePagerAdapter hard-codes PAGE_SIZE as a static constant of 5. That value drives three things. The page count is a ceiling division of list.size() by it, each GridView's column count is set from it, and each page's subList bounds come from it. Because it is static and final, every screen that builds this adapter gets the same layout. I plan to turn it into an instance field set through the constructor. I prefer this over a setter or per-screen subclasses, because the size has to be fixed before getCount is first called, and a constructor argument makes every caller choose one. The adapter math stays the same. The last page still gets the remainder via Math.min.

Both construction sites have to change. ZWXJMainActivity passes 3, and FrmMainContentFragment passes its modulePageSize field. A pageSize of zero would divide by zero in getCount, so callers must pass a positive value. Tests should cover the page count at exact multiples and with a remainder, and check that the last page's slice is the right length.